Two problems show up in the match list. First, a drawn recent match shows team 2 as the winner: its score is bold and highlighted, as if team 2 had won. A draw should show neither side as the winner. Second, when more than one match list adapter exists, tapping a match in one list can do nothing. Every new adapter replaces the shared lookup of matches, so a tap in an older list may not find its match. Each list should respond to taps on its own matches whatever other lists have been built.

In getView, a recent match parses both scores with Integer.parseInt. When team 1's score is higher, score1 is bold and white and score2 is not bold and in the lose colour. Every other case falls to the else branch, which styles team 2 as the winner, so an equal score looks like a team 2 win. I'll add an equality branch before the else. It gives both score views the sysLtGray background, Not_Bold appearance and the losecolor text colour, so neither side stands out. The parse still throws on a blank or non-numeric score. I'm not changing that, but the comment above the block needs updating so it describes the draw correctly. A test should check that an equal score renders both sides alike and non-bold, and that a win by either team still highlights only the winner.

The tap problem comes from match_hash being static. The constructor probably fills it, so each new adapter overwrites the map for every instance. onClick looks up the tapped row's ViewHolder tag in that map and returns early on null, so a tap in an older list is silently ignored. Making match_hash an instance field gives each adapter its own map. The null guard stays for ids that are truly missing, and its comment changes to say "this adapter's map".

I still need to check that nothing else in the project reads URUScoreMatchListAdapter.match_hash statically, because that would no longer compile. A test should build two adapters with different matches and confirm that a tap in the first still resolves to its match after the second is created.